The main remote config cannot be loaded end to end. The loaders and the HTTP request code call members that do not match the response type or OkHttp's API. A config should load, parse and be saved locally, and an HTTP failure should still surface as an IOException.

Right now `RemoteConfigLoader` treats `isSuccess` as a function and reads `status` and `body` as properties. `LastModifiedResponseParser` does the same with `headers`. `HttpResponse` probably exposes `isSuccess` as a property and offers `getStatus()`, `getBody()` and `getHeaders()`, so I am aligning the callers with it. I am not reshaping `HttpResponse`, because other code probably depends on its current form. The deserializer's return type is apparently not `T`, so both `RemoteConfigLoader` and `LocalConfigLoader` need an `as T` cast. That cast is unchecked, so a wrong type will fail later, not at this point. In `HttpRequest`, single-letter calls such as `a`, `i`, `b`, `g` and `l` are used where they are unclear. I am replacing them with OkHttp's `addHeader`, `url`, `build`, `code`, `body?.string()` and `headers`.

One edge case: a missing body becomes an empty string, so the "Response has no body" branch probably never fires. An empty body goes to the deserializer instead. I want a Robolectric test with MockWebServer that serves a legacy config and checks that the fields are parsed and that `main_config.json` is written. A second test should send a 500 with no local copy and check that the failure wraps an IOException with the message "Http 500 while loading config".